When a requested volume is clamped to the maximum limit, the prompt that appears does not say which speaker hit the limit. From the volume bar, the listener knows whether the speaker is the group master and what it is called, but it drops both. The prompt should name the follower speaker when one is involved, and should appear only once even if the violation repeats.

Today both `VolumeChangeListener` and `VolumePreferencesFragment` call `MaxVolumeViolationSheet.settingsDialogFactory.show(fragmentManager)`. That call takes no arguments, so the `isMaster` flag and the speaker node the listener holds never reach the prompt. `MaxVolumeViolationDialogFragment` already builds the message and the button text, which probably depend on whether the speaker is the master and on its name. I will give the fragment a companion `show(fragmentManager, isMaster = true, speakerName = null)`. It wraps a `DialogFactory` keyed by a class-name `TAG` and passes the two values as arguments under "SPEAKER_MASTER_EXTRA" and "SPEAKER_NAME_EXTRA". I expect the tag to keep a second copy from stacking while one is already open, but that depends on `DialogFactory` and needs a check. The defaults keep the settings screen, which has no follower, on the master wording. The argument keys must match whatever `onCreateDialog` reads; I still need to confirm that.

While I am here, I will replace `DialogClickListener(listener, 2)` on the positive button with a plain lambda that calls `listener()`. That removes this class's dependency on the firmware package. Cancel still has no listener. Both callers and the volume bar test switch to the new entry point. A test should check that a follower violation shows the prompt with the speaker's name, and that a repeated trigger leaves only one prompt.